The reflective music controller reports position and duration swapped: the current position shows up as the track length and the length shows up as the elapsed time. The broadcast receiver does the same with the intent extras. Progress displays need these values the right way round. The method that returns the vendor's play-state action is also misleadingly named `startPlayerService`, since it starts nothing.

Right now the position getter in ReflectiveMusicController invokes durationMethod on the service and stores the result in position. The duration getter invokes positionMethod and stores that in duration. The two reflective calls are simply crossed. ControllerStateReceiver repeats the mistake: it writes the "duration" extra into owner.position and the "position" extra into owner.duration. Every listener therefore gets the values reversed through onTrackChanged. I fix both places together. If I fixed only one, the two update paths would disagree, and the values would flip depending on which path ran last.

While I'm in here, I rename startPlayerService to getServiceName, because it only returns vendor.playStateAction. The receiver's action comparison has to use the new name, and other callers or overrides of startPlayerService probably need updating too. The receiver's guards stay as they are: zero or missing extras keep the earlier value, and a null action still throws. A test should feed a broadcast with distinct duration and position extras and check that each lands in the right field. It should do the same for a stub service whose position and duration methods return different values.